Coroutine bodies and callbacks return a unit value through an unclear `Dk.o_2.a` placeholder instead of Kotlin's standard `kotlin.Unit`. The code should use `kotlin.Unit.INSTANCE` throughout, so that return values stay readable and match what Kotlin callers and the `Function` interfaces expect.

In `FileBitmapLoader`, `invoke` builds a loader with `create`, runs `invokeSuspend` with `Dk.o_2.a`, and returns that same object. `invokeSuspend` ends by posting an `Event` wrapping a `BitmapItemList` to `imageLiveData` and then returns `Dk.o_2.a`. The type `o_2` has an unclear name and gives no hint that it stands for "no result". I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not swap only the declared type. `Unit` is a singleton, so callers that check identity will see one consistent value.

The same replacement is needed in many other callbacks, such as `PurchaseDateListener`, `ProductEventHandler` and `RegisterActionFunction`. It also applies wherever a LiveData trigger or an `Event` wraps the unit. If any code compares against `o_2.a` or checks its type, it would then get a different object, so I still need to search for remaining uses of `Dk.o_2`. A test should check that `invoke` returns `Unit.INSTANCE` and that the live data receives the bitmap event.